Sign-up and login do not handle a missing or unreachable network in a way the user can recover from. With no connection, tapping Sign Up should show the usual offline toast and leave the form usable for another try. When the device is online but the API server cannot be reached, both sign-up and login should show a dialog that starts with "No internet connection" rather than some other or no message. A failed attempt, including one where the server rejects an email as already taken, must leave the same screen ready to retry.

In UserSignup the sign-up request goes through Volley. The error path imports NetworkError, TimeoutError and ServerError, so it probably maps error types to messages, but I still need to check that a refused connection reaches the "No internet connection" branch on both the sign-up and login requests. The request queue is built through Volley.newRequestQueue. I want one shared queue from ZymeSingleton instead. The success path also needs a look. It posts the Realm write to a Handler, and the existing comment says that write runs only after the callback returns, after the preferences are set and after navigation. I plan to rework that block too.

I am pinning the behaviour with a Robolectric test in SignInRulesTest. First it sets the shadow ConnectivityManager's active network to null, fills in the form, ticks the terms box and taps Sign Up. It then expects the java_user_signup_toast text and a btn_signup that is still clickable. Next it restores the saved NetworkInfo and points https.proxyHost at 127.0.0.1 with https.proxyPort 9, so the real HTTP stack fails to connect. Both the sign-up tap and the login tap, reached through txtLogin, must then produce a dialog starting with "No internet connection".

The proxy trick only works if the calls use https, because those properties apply only to https connections. That is one reason the endpoints in Apis move from http to https. The proxy properties must be cleared in a finally block so later tests still reach the test server. ShadowAlertDialog.reset() between the two checks makes sure the login assertion reads a new dialog and not the sign-up one. Each run uses a fresh uniqueEmail so no earlier account gets in the way.

The related SignInTest case changes in the same spirit. A taken email must show the server's "already" message, start nothing, leave btn_signup visible, hide the progress bar, leave the user logged out and store no UserDetails for that email. A second attempt on the same activity must then succeed.